The call sites in the account-change screen no longer agree with the parameter names of the composables and helpers it uses. These include the top navigation bar, the account card, the delete dialog and the padding modifier. The shared UI components now expose one naming scheme: onBack, iconColor, onAccept/onDecline, start/top/end/bottom, and so on. This screen and its sibling screens (maps, profile, documents, language choice) still pass arguments under older, inconsistent names, so the code does not compile. Every call site should use the components' current parameter names while keeping the existing behaviour exactly the same.

ChangeAccountContent builds a padded column and colours the top bar with the current account's colour, falling back to primary100. It lists the accounts with the current one sorted first and opens delete dialogs for an account or a map. Many of the named arguments it passes use names the callees no longer declare. TopNavigationBar is called with backClick, newAccountClick and tint, but now takes onBack, newAccount and iconColor. CardAccountInfo is called with accountInfo, accountLogo, accountDeleteClick and deleteClick, but now expects account, brandingLogoFile, accountDelete and popMapDelete. DeleteAccountDialog is called with onDelete and onDismissRequest, but now wants onAccept and onDecline. pgPadding used the pHorizontal/pTop/pBot shorthand and now takes explicit start, top, end and bottom.

I'm renaming the arguments in place rather than adding compatibility overloads or aliases to the components. The other screens are moving to the same names, so aliases would only keep two vocabularies alive. The pHorizontal shorthand becomes start and end both set to 24.dp, top becomes 24.dp and bottom becomes 24.dp, which should give the same layout. The delete callbacks keep their bodies: onAccept runs deleteAccount or deleteMap with the selected index, and onDecline resets that index to 0. Keeping the mapping exact matters, because swapping accept and decline would delete on dismiss.

The caller, ChangeAccountScreen, also has to pass listOfAccounts, onBack, deleteAccount, deleteMap and newAccount, matching this function's own parameters. ManageMapsContent, ProfileContent, DocumentsContent and its preview and screen, and HomeLanguageChoiceScreen need the same treatment for their components. A compile of the module is the main check. A UI test should also confirm three things: confirming the account dialog calls deleteAccount with the tapped index, dismissing it resets the selection without deleting, and the top bar icon uses the current account's colour.